On the refund initiation screen, two things confuse users. If an image upload hits an exception, the user gets no feedback at all. The goods-status picker dialog is also titled as if it were choosing a refund reason (选择退货原因). The user should be told the upload failed, and the dialog should carry a title that matches its purpose.

In the upload result handling, the catch block only calls e.printStackTrace(). When parsing or processing the upload result throws, the user sees nothing and may think the image went through. The sibling else branch probably already reports failure in some way. The smallest consistent fix is to call showToast("上传失败") inside the catch, next to the stack trace. I don't want to restructure the try block or change the flow of the successful path.

showChoseGoodsStatusDialog builds a BottomCloseDialog whose adapter offers product states 1 and 2. Its title was copied from the refund-cause dialog and still reads "选择退货原因". I'm changing it to "选择货物状态". The adapter, the selection handling and the confirm behaviour stay as they are. For checking, a test or manual run should pin down two things: an exception during upload shows the failure toast, and opening the goods-status dialog shows the new title while the refund-cause dialog keeps its own.